The business hours shown for a store can belong to a different store. After one store's hours are loaded, opening another store within a minute shows the first store's schedule. So a store that is closed all week and one open all day can show each other's hours. Each store's hours dialog should always show that store's own week. A store closed all week should show its "Business hours" title once and no shifts on any day. The store screen's toolbar entries (Search, Notifications, Other stores) should also be covered by tests.

The cause is in `BusinessHourRepository.requestBusinessHours`. It skips a new request and returns the held `resultLiveData` when three things hold: the date equals `lastRequestDate`, the last request started within the past minute, and the held value is a `Result.Success`. The store is never part of that check. After switching from one store to another on the same day, the second store gets the first store's cached result. I want to remember `AppSettings.instance.storeEncoded` next to `lastRequestDate` when a real request starts, and require it to match before reusing the cache. I could instead reset the cache wherever the current store changes. But that spreads the fix across every place that switches stores. Keying the cache on the store keeps it inside the repository and leaves the one-minute reuse intact for repeat views of the same store. At start `lastRequestStore` is null, so the first call always makes a request.

In the store fragment test, I open the closed seed store "sakura-jardins" first. I tap its "The store is closed" header and wait for a dialog with "Business hours" exactly once and no "24h00" anywhere. Then I open the usual all-day store within the same minute. I assert seven "00h00 - 24h00" lines there, which the old date-only cache would probably fail.

While the store screen is up, I also check the toolbar menu titles for `search`, `notifications` and `other_stores`. That guards their labels alongside the existing more-info checks.